The small wrapper class our SDK uses for persisted settings is called PrefsStore. The name hides what it is: a thin layer over Android SharedPreferences, opened by preference-file name. Anyone reading the session, privacy, device-id, usage-tracking or agreement code has to open the class to learn where the data lives. Please rename the type so its role is clear at every call site. Keep behaviour identical: the same preference files, keys and defaults.

Today PrefsStore takes a Context and a preference name and calls getSharedPreferences(prefName, 0). Callers then use getBooleanWithDefault, getString, saveBoolean and saveLong on it. SessionManager builds a fresh instance in each of requestLoginState, isLoggedIn and saveStatus, passing AppContext2.getApplication() and a decoded name. PeriodicTaskRunner, PackageListManager, ActivityUsageTracker, DeviceIds, PrivacyPolicyManager and AgreementManager hold or create one the same way. The class works. The only problem is that the name does not say what backs it, and the wanted fix is SharedPrefsStore.

I'm doing a plain rename: the class and its constructor, then every declaration and `new` expression. I'm not pulling these per-call instances into a shared singleton or cache, even though SessionManager creates three identical ones. That would change lifetimes and risk mixing preference files, and it goes beyond a naming cleanup. For the same reason I leave constructor arguments, decoded names, keys, defaults and the timing code around each call exactly as they are, so every caller reads and writes the same files as before.

The risk is a missed reference, since the class moves and the old name stops compiling. I still need to check the remaining files for field types, imports and any reflection or proguard rules that mention the old name. A test should show behaviour is unchanged. Write a login state through saveStatus, then confirm that isLoggedIn and requestLoginState read back the same values, and that DeviceIds.getDeviceId still returns the id it stored earlier.